The generated XMLBeans interfaces no longer agree with the compiled schema type system they load from. Their handle names, for example "idpeticion06f6doctype" in IdPeticionDocument, are stale, so resolving the SchemaType fails on first use of each interface. Each interface should once again name the handles that the current type system sA2C4F12A2BDAB703A436BA6B195A466E actually holds. Then documents like IdPeticion can be created and parsed again.

Today IdPeticionDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E" and resolving "idpeticion06f6doctype". The nested IdPeticion resolves "idpeticion8850elemtype". The generated handle names end in hex suffixes of unclear meaning. They probably no longer match the entries in the current compiled schema resources. A lookup with a mismatched handle most likely yields no usable type, so the failure shows up when the class initializes. The correct names are "idpeticion61bddoctype" and "idpeticion0ba3elemtype". The type system name itself stays the same.

I could regenerate the sources, but editing only the handle strings keeps the interfaces otherwise untouched. The same drift affects TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument, IdTransmisionDocument and probably more. All of them have to change together, because every handle must belong to one set of compiled schema resources. It is still worth checking that no interface keeps an old suffix. A test should load each interface's document and element `type`, check that neither is null, and parse a small IdPeticion sample through the Factory.